The shop main screen's binding class names its fields after generic roles like titleText, avatarImage and footerText, not after the view ids in the fragment_shop_main layout. The shop main fragment is being rebuilt on the shared base fragment and looks up views by their layout ids, including a newly added "mine" entry with its account and name text. Those lookups cannot resolve against the current fields. The binding should expose every view in the layout under its id name, including the three new ones, so that the fragment can wire its listeners and data to the right views.

Today ShopMainBinding declares twenty-eight final fields: sixteen TextViews, three ConstraintLayouts, three plain Views, two Buttons, two TransformerImageViews, one ArcView and one MatrixBar. Its constructor takes them in a fixed order and assigns each one once. The names are descriptive guesses such as titleText, priceText, topPanel, dividerTop and tabBar. None of them lines up with the layout ids that the rewritten ShopMainFragment expects. The fragment now extends HPBaseFragment<ShopMainBinding, EmptyDataSource, EmptyViewModel> and calls things like binding.mine and binding.copyWebsite. With the current field names it will not compile.

The cause is simple: the field names have to follow the view ids, because that is how the rest of the project refers to binding members. The other view holders in this package already do this. FragmentOperationResultBinding uses codeImage, copy, matrixBar and token, and FragmentShopGuideBinding uses close, open and parentLayout. So I am renaming every field and constructor parameter to its id: addClassify, shopManagement, avator, checkPin, selectClassify, company, constraintLayout5 through 7, copyWebsite, createPin, shopInfo, the guide and title texts, matrixBar4, name, productManager, promotion, setWebsite, useravator, and view17 through view19. The layout also gained a ConstraintLayout called mine and two TextViews inside it, accountMineText and nameMineText. The count goes from twenty-eight to thirty-one, which makes eighteen TextViews and four ConstraintLayouts.

I considered keeping the old names and adding aliases, or having the fragment use findViewById for the new views. Both would leave two vocabularies for the same views and drift from the convention the other bindings follow. A straight rename keeps a single source of names that matches the XML. Some of the ids are odd, such as avator, useravator and constraintLayout5. I keep them exactly as the layout spells them, since the field has to match the id and not the other way round.

The real hazard is positional binding. Many parameters share a type, so a reordered argument list still compiles and quietly attaches, say, the promotion TextView to the title1 field. To keep the risk contained, each renamed parameter stays in the same slot and type as the field it replaces. The three new views go at the end: mine as a ConstraintLayout, then accountMineText and nameMineText as TextViews. I am also updating the class comment and the constructor comment so that the stated counts match the new signature.

Other code has to move with this. The generated subclass that calls this constructor must pass thirty-one views in exactly this order. Its view-id table has to include mine, accountMineText and nameMineText, and its bindings array has to grow to match. That file still needs a look. Any other callers that read the old field names, for example code touching avatarImage or tabBar, probably need updating as well. ShopMainFragment's listeners rely on shopBean being set before copyWebsite is tapped, but that belongs to the fragment, not the binding.

A test should inflate fragment_shop_main through the binding and check, for every field, that the bound view's id equals the R.id of the same name. That check is aimed at the same-type swaps the compiler cannot catch. It should confirm that mine is non-null and is a ConstraintLayout. It should also confirm that clicking mine navigates to mineFragment, and that copyWebsite reacts when tapped.